The toll vehicle list binding (activity_toll) is a standalone ViewDataBinding subclass. It declares its own emptyView, progressBar, recyclerView and FuelCardViewModel viewModel. Code in the core module therefore has no shared type for these views or for setViewModel, and cannot work with this screen without depending on the app's concrete binding. We want the toll binding to have a common core-level type that exposes those three views, the viewModel field and setViewModel. Existing callers should keep seeing the same fields and behaviour.

Today ActivityTollBinding extends ViewDataBinding directly. In its private constructor it calls super with no observed fields and then assigns every view from the bindings array itself: slot 0 to rootLayout, 1 to emptyView, 2 to progressBar, 3 to recyclerView, 4 to backButton, and so on. It also declares a public viewModel field, and setViewModel is an ordinary method that stores the model and sets a dirty bit.

The other bindings in the project are moving to a pattern where a shared abstract parent holds the common views and the view model and declares setViewModel abstract. ActivityGetBalanceAccountBinding and FragmentSerialNumberBinding already use it, with AbstractSpinnerBinding and EditSubmitBinding as their parents. I'll follow that pattern. A core-module abstract ActivityTollBinding will hold the final emptyView, progressBar and recyclerView, set through its constructor, plus viewModel. The concrete class will pass bindings[1], [2] and [3] up through super, drop its own copies of those fields, and mark setViewModel @Override. Because the core class has the same simple name, the concrete class has to refer to it by its fully qualified name in the extends clause.

The setTag(null) calls on the three views still run after super, so they act on the inherited fields. rootLayout, backButton, addButton and the listeners stay local to the concrete class. The 0 passed for observed fields must stay as it is, since onFieldChange always returns false. A test should check that the three inherited fields are the views from slots 1 to 3. It should also check that calling setViewModel through the base type sets viewModel and triggers a rebind.